The student dashboard's inner back stack cannot be restored. When the saver restores the screen's state, the restore side of the back-stack saver throws instead of rebuilding the stack. Restoring it should give back the same routes in the same order, so the dashboard survives being recreated.

Today BoundLambda.invoke throws "the tree holds no body for it" for every kind. Kind 7 is the restore side of Navigation 3's back-stack saver in StudentDashboardScreen, so any restore fails. The save side is getting a body (SaverSaveLambda kind 7 calls DashboardHome.saveBackStack). Restore has to mirror it by calling DashboardHome.restoreBackStack, which decodes each saved bundle with the same route serializer and rebuilds an AppNavigator. I keep kind 9, the fee action, throwing as before. Its body still isn't written, and I'd rather fail loudly than invent behaviour. I branch on kind the same way SaverSaveLambda does so the two sides read alike, and I update the class comment.

Edge case: restoreBackStack calls keys.first(), so an empty saved list would throw. The saver probably never saves an empty stack, since the dashboard keeps its home, but that needs a look. A test should round-trip a stack holding HomeRoute plus another route through save and restore and get equal routes in order. It should also check that kind 9 still throws.